The edge-effect ScrollView, like CircleProgressBar and RoundAngleImageView, reads its XML attributes through the AppResources.Styleable class instead of the build-generated R.styleable arrays. I want these custom views to read their declared attributes directly from R, so the attribute arrays always match the declared styleables.

Today the ScrollView constructor starts from R.color.default_edgeeffect_color. When attrs is non-null, it calls obtainStyledAttributes with AppResources.Styleable.EdgeEffectView and defStyle, reads index 0 as the colour, and recycles the TypedArray. The file already uses R for the colour, so pulling the styleable from a separate AppResources holder is inconsistent. That holder probably has to be kept in step with the declare-styleable entries by hand, and if it drifts, index 0 would resolve the wrong attribute. Switching to R.styleable.EdgeEffectView keeps the same call shape, so the index-0 read, the null-attrs fallback and the recycle stay as they are. Once the call changes, the AppResources import can go.

CircleProgressBar and RoundAngleImageView get the same swap. Any other code that still refers to AppResources.Styleable needs a look before that class can be dropped. A test should inflate the ScrollView with and without the EdgeEffectView attribute and check that the edge colour follows the attribute or falls back to the default.